The test base class lacks a way to get the intent of the next activity the app starts. Tests that need the intent rather than an already-opened activity copy the wait-and-read loop by hand. For example, the card test builds its own ActivityController this way. Separately, confirming an alert wipes all dialog history, so later checks cannot see earlier dialogs. Tests should share one helper and keep dialog history intact.

Right now `follow` waits for the application's next started activity, asserts its class name, and opens it in one go. That suits callers who want a ready activity. It does not suit the card test, which needs the raw intent so it can keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. That test duplicates the `waitFor`/`getNextStartedActivity` loop and imports `shadowOf` and `RuntimeEnvironment` just for it, and it skips the class-name check. I'll split the logic. A `next(type)` helper waits, asserts the component class, and returns the intent, and `follow` becomes `open(type, next(type))`. I considered adding a controller-returning variant of `follow`, but returning the intent is the smaller primitive and lets each test build however it likes. The card test can then drop its imports. It can also use `shows` for the card_cast text instead of a manual wait plus assert, which probably relies on `shows` waiting for the text.

`confirm` currently calls `ShadowDialog.reset()` after the click. Once the positive button has been clicked and the looper idled, the dialog is closed. Resetting throws away history that later assertions, or other tests, may want. So I'm dropping the reset and making the doc say the tap closes the alert. I still need to check that `latestAlert` returns the newest dialog rather than a stale one, and that no test relied on the reset.